The Kotlin code that downloads and shows reward emoticons no longer matches `RewardEmoticonLoader`. The loader is a Java enum singleton that now takes the digital-item image library's container and image-type classes, so these call sites need fixing. They should build again and keep loading reward emoticons as WEBP without animation.

Right now `downloadEmoticonFile` imports `EmoticonFormat` and `EmoticonView2` from `app.emoticon`. It calls `RewardEmoticonLoader.loadEmoticon` as if it were a static method. The loader is a Java enum with a single `INSTANCE`, so Kotlin needs the call to go through `INSTANCE`. Its `loadEmoticon` now takes an `AnimatedItemImageContainer` and an `AnimatedItemImage.Type`. The old `app.emoticon` types no longer fit that signature.

I could rename every use in the function body, but it is simpler to alias the library's container and type classes to the existing local names. The body and the `EmoticonFormat.WEBP` argument then stay the same. The sibling `setEmoticonView` needs the identical fix.

It still needs a look whether the container exposes `playMethod`, `soundPath` and `setBackgroundResource` as assumed here. The loader silently skips a missing file. `callback.onLoadEnd()` here is still called either way. A test should check that an existing file reaches the decoder with WEBP and `animation` false. It should also check that `onLoadEnd` fires even when the file is absent.